The shared helper in the base activity that subclasses call on a bad or unparseable server response is named as if it dismissed all dialogs. It actually shows the server error dialog. Its name should say what it does, so error paths read correctly.

In `BaseActivity`, `dismissAllDialogs()` checks `isDestroyed` and, only while the activity is alive, sends message 555, which shows the server error dialog. It closes nothing. Every Gson failure branch and null-body branch calls it, for example in `FeedbackActivity`, the login activities and the trade activities. Readers take it for a cleanup call. I am renaming it to `showServerErrorDialog()` and keeping the body exactly as it is, so behaviour does not change. I prefer this to a deprecated alias because an alias would keep the misleading name callable.

Because the method is protected, every subclass that calls it has to switch to the new name in the same change, or the build breaks. Some call-site comments, such as "取消所有对话框" in `FeedbackActivity`, still describe dismissing dialogs and need a look. A test should pin down that a parse failure sends the server error message while the activity is alive and nothing after it is destroyed.